The Robolectric job tests repeat the same dialog boilerplate everywhere. Each one fetches the latest AlertDialog through ShadowAlertDialog, looks up a button and clicks it. Several classes also keep their own private helpers for this, such as confirm, answer and dialog. Dialog handling should be written one way across the suites, so the tests read consistently and a fix to button handling reaches all of them.

Right now each test reaches into ShadowAlertDialog.getLatestAlertDialog(), directly or through a helper. The tests don't agree on what happens after the click. PickFlow's answer clicks and then calls idle(). FastCollectionTest's confirm only clicks. MainPageTest clicks the negative button and then idles by hand. RightsCardTest's typeCode clicks and then calls settle(). Another test reads the dialog message through shadowOf(...).getMessage(). I'll move PickFlow's dialog() and answer up into AppTest, which the test classes share, probably directly and otherwise through AssetCardSteps. There answer becomes press(int which) and idles after the click. I'll also add a message(dialog) helper. After that the ShadowAlertDialog imports in RightsCardTest and the other tests can go, and so can android.app.AlertDialog where it's only used for the local variable.

I'm putting this in the base class rather than keeping per-class helpers, because the helpers already differ and that difference is how a missing idle slips in. Because press idles, call sites that idled by hand can drop that. Calls to settle() or waitFor stay, since they wait on background work, not just the main looper. I still need to check that idling right after a positive click doesn't change anything for flows that start an activity or finish right away. After the change each suite should still pass with the same assertions. Good cases to check are logoutAsksFirst's negative-then-positive sequence and the inventory search's "no task" message text.